Asking the player for the program date time can crash with a NullPointerException. This happens when the native player client is missing or returns no value for that info key. The query should never throw and should return a usable number in every case, falling back sensibly when no time is available.

Right now pdtTime is a boxed Long. It is filled from playerClient.pePlayer_GetInfo(442119822) only when playerClient is non-null, and even then the cast can yield null. The following check, pdtTime > 0, auto-unboxes the value, so a null throws before we ever reach the else branch that falls back to mLastProgramTime. At the end of the method, return pdtTime is unboxed again into what is probably a primitive long return type, which is a second place where null can escape as an exception.

I'll guard the comparison with a null check so a null value takes the same fallback path as a non-positive one. At the return, I'll map null to -1. Non-positive values already count as "no time" in this method, so -1 fits that meaning. This matters because mLastProgramTime may itself be a Long that is still null, or something between the two points may null pdtTime. I'd rather keep the minimal guards than change the field types, because other code probably relies on them; that needs a look. Tests should cover three cases: a null playerClient, a client returning null, and a positive value that updates mLastProgramTime.